The ML SDK's model unzipper reports failures through an error handler that lives outside the SDK's own shared state, so unzip errors may not reach the hook the host app installs when it initializes the SDK. The unzipper also still uses the cache directory's old property name, which no longer matches how the download worker refers to that directory. Unzip failures should go to the host's error hook, and the unzipper should follow the cache directory's current naming.

Today, when unzipping throws an IOException, ModelUnzipper wraps it in a MochaMlSdkException naming the cache directory, logs it with loge, passes it to MochaErrorHandler.trackError and returns false. Directory entries are created under cacheDirectory.directory. requireInsideDirectory resolves both the base and the target entry against that same property before checking the canonical-path prefix, so a name like "../m2/x" is rejected before anything is written. The SDK now keeps its error hook and its two components in one object, BitmapUtils in the holder package, which MochaMlSdk.initialize fills in. I am routing trackError there rather than keeping the separate handler, because that puts reporting in the same place the rest of the SDK's shared state is set. One edge case: BitmapUtils.trackError does nothing until initialize sets it, so an unzip failure before that point is only logged.

The cache directory's property is now called root, and the download worker already reads and reassigns cache.root after moving the unpacked files. So I rename all three uses here: the mkdirs target and both the base and target in the containment check. Base and target must keep resolving against the same root, or the prefix check stops working. A test should check that an IOException during unzip returns false and calls the installed hook once with a MochaMlSdkException whose cause is the original error. It should also check that an escaping entry is rejected with nothing written, and that directory entries land under root.